The adapter that lists individuals with checkboxes uses names that belong to a shopping cart. The list is called a cart list, each bound row is called an order history, and the view holder is called a product holder, yet the screen has nothing to do with carts, orders or products. This makes the code hard to read and review, and it invites mistakes when someone edits the selection logic. The sibling adapter for villages has the same problem. Both adapters should use names that say what they hold, and nothing about how they behave should change.

Right now `indvidualRecycler` keeps its data in a field named `cartList`, and the constructor parameter has the same name. In `onBindViewHolder` the holder is `productHolder` and the current item is `orderHistory`. The item is an `indviduallist`: its `getName()` fills the `village` text view, and `isselected` drives the checkbox. The click listener flips the box back, flips it again, writes `setIsselected` on `cartList.get(position)` and calls `listener.update()`. `getItemCount` returns `cartList.size()`. None of these names describes an individual. They read like they were carried over from a cart screen, and that makes the selection code look as if it touches order data.

My fix is a rename only. The field and constructor parameter become `individuals`, the holder parameter becomes `holder`, and the bound item becomes `individual`. I am not renaming `ProductDao` or the `productDao` field, because that is a real type name used elsewhere and changing it would spread well beyond this adapter. I also leave the inner `VillageHolder` class and its `village` view alone, even though the name is odd here. Renaming the class would touch the generic signature and probably the layout binding, and that belongs in a separate change. The click-handling logic, including how `position` is captured, deserves its own careful look. Mixing a behavioral change into a rename would make both harder to review.

`VillageRecycler` has the identical shape, so I apply the same rename there. Its list becomes `villages`, the bound item becomes `village`, and the holder becomes `holder`. It calls `getVillageName()` and `setSelected`, and reads the `selected` field, where the individual adapter calls `getName()` and `setIsselected`, and reads `isselected`. Callers construct these adapters positionally, so a parameter rename shouldn't affect them. Still, I'll check that nothing reaches `cartList` by reflection or from another class in the same package.

Because the change is purely about names, a test should pin the existing behavior before and after. `getItemCount` should equal the list size. Binding should set the row text to the individual's name and the checkbox to its `isselected` value. A click on an unchecked row should leave the flag true and call `update()` once, and a click on a checked row should leave it false and call `update()` once. The same checks apply to the village adapter with `selected`.